The navigator builds every launch intent for the food list, food editor, meal editor and settings screens by hand. It uses its own copies of the extra keys and its own conversions, such as lists to int arrays. These screens already offer a `createIntent` entry point, so there are two ways to launch each one. Any screen can quietly start reading a key or type the navigator never sends. Each screen should be launched the way that screen defines. The navigator should no longer keep private copies of keys only those screens care about, so a screen's inputs can change in one place.

Right now every `open...` and `navigateTo...` method in `Navigator` starts from `Intent(activity, SomeActivity::class.java)` and chains `putExtra` calls. The keys come from its companion: `EXTRA_DATE`, `EXTRA_BARCODE`, `EXTRA_NAME`, `EXTRA_SCREEN_MODE`, `EXTRA_FOOD_DEFINITION_LOCAL_ID`, `EXTRA_FOOD_INSTANCE_IDS`, `EXTRA_MEAL_PRODUCTS` and `EXTRA_SETTING_SCREEN`. A private `putOrigin` extension sets the three "came from" flags. The navigator also picks the wire format. `foodInstanceIds` and `foodProducts` become int arrays, and the settings screen gets the `OVERVIEW` fallback as a serializable extra.

The problem is that `FoodListActivity`, `FoodEditActivity`, `MealEditActivity` and `FoodSettingsActivity` each already expose a `createIntent` factory. The navigator skips them. So each screen's launch contract is written twice, and nothing ties the two copies together. The meal editor shows this most clearly: one call sends ids under `EXTRA_FOOD_INSTANCE_IDS` and another under `EXTRA_MEAL_PRODUCTS`. It is unclear whether the screen really reads both keys. The factory is the place that should decide.

I could instead keep the constants and make the activities read them from `Navigator`. That still leaves the navigator owning keys it does not consume, and it couples every screen to the navigator. Sending everything through the factories with named arguments lets each screen own its keys and types. The navigator then only says what it wants. That is why `putOrigin` goes away: `FoodListActivity.createIntent` and `FoodEditActivity.createIntent` take `isFromDiary`, `isFromFoodList` and `isFromMealEditor` directly. For the meal editor I pass a `List` as `productInstanceLocalIds` and let the factory handle the array conversion. Some extras the factories do not cover still need to be added by the navigator after the call: `EXTRA_SEARCH_MEALS` for the food list, `EXTRA_CREATE_MEAL` and `EXTRA_EAT_TIME` for the meal editor, and `EXTRA_IS_FROM_DIARY` for the settings screen. Those constants stay.

There are details to check against each factory's defaults. `openSearch` used to send no diary flag, so the factory's default for `isFromDiary` should read as false. `openFoodBrowser` now passes the eat time as `prefillEatTime`. That factory probably writes it under the key the food list already reads, but I need to confirm it. The meal editor keeps `orEmpty()` so a null list still produces an empty selection. `openSettings(Boolean)` calls `createIntent(activity)` with no screen. I need to see what the factory puts there when none is given, because the old intent had no setting-screen extra at all. The edit-food and meal-editor calls pass the definition id positionally as the third argument. That depends on parameter order, so I have to verify it.

Deleting the constants from the companion means any other code that still references `Navigator.EXTRA_BARCODE`, `EXTRA_NAME`, `EXTRA_SCREEN_MODE`, `EXTRA_FOOD_DEFINITION_LOCAL_ID`, `EXTRA_FOOD_INSTANCE_IDS`, `EXTRA_MEAL_PRODUCTS` or `EXTRA_SETTING_SCREEN` will stop compiling. That is useful, because the build will list every place still reading the old keys. Each of those readers probably needs to move to the owning activity's own keys. It also needs a look whether the `Intent` import is still needed; `open(intent: Intent)` still takes one, so it likely stays.

A test should launch each navigator method against a test activity and compare the started intent with what the matching `createIntent` produces. It should cover the target component, date, origin flags, barcode, name, screen mode, definition id, product ids and settings screen. It should also check that the extras still added by hand, such as search meals, create meal and eat time, are present. The request codes `REQUEST_CODE_NEW_FOOD`, `REQUEST_CODE_EDIT_FOOD` and `REQUEST_CODE_MEAL_EDIT` should be unchanged.